The "Please Wait" dialog creates a throwaway hidden frame as its owner each time it is built, and that frame is never disposed. Its animation timer can also keep firing after the dialog is gone. Repeated use should leave no stray frames and no running timers behind.

Right now both convenience constructors, the one taking an XbrlViewFrame and the one taking an OpenTaxonomyDialog, pass new Frame() as the owner to the main constructor. Every dialog therefore allocates an invisible native frame that nobody disposes. The timer is started when the message is set, but nothing stops it, so the dialog keeps getting actionPerformed callbacks after it closes. Passing (Frame)null lets Swing use its shared hidden owner. The cast is needed so the call resolves to the Frame overload.

For the timer, I tie its life to the native peer. addNotify starts it and removeNotify stops it before calling super, so disposing the dialog always stops it. I leave the existing timer.start() in the message setter alone. Calling start on a timer that is already running has no effect. I still need to check that the main constructor accepts a null owner everywhere. A test should dispose the dialog and then check that timer.isRunning() is false, and also that no extra Frame instances build up.